AboutActivityTest builds AboutActivity directly with Robolectric, outside the shared test base. Those activities are never torn down, and they skip whatever setup the base does around a launch. As more screens get tests, such as the new payment tests, activities and the app's single loading dialog can leak from one test into the next. Every test activity should start and be cleaned up the same way.

Today the three AboutActivityTest cases call Robolectric.buildActivity(AboutActivity.class).setup() themselves. That bypasses AppTest's launch, which holds the ApiServer while the activity is set up and then releases it. The base class is about to keep a list of every controller that launch starts. After each test it will pause, stop and destroy them, and before each test it will reset LoadingUtil's mInstance through reflection. The reset matters because the app's one loading dialog belongs to whichever activity first asks for it. Any activity built outside launch is missing from that list, so it is never destroyed and stays alive into later tests, which is exactly the leak the base change is meant to stop.

So I'll route these tests through the base helper instead, open(AboutActivity.class), which probably goes through launch. That keeps one code path for starting activities and avoids adding teardown calls to each test by hand. The first test still needs the activity back to check the title, the loaded asset URL and back navigation. The two wsObserver tests only need an activity to exist. Once nothing else in the file refers to Robolectric, its import goes. Other test classes that still call buildActivity directly probably need the same treatment, which is worth a look. The existing assertions should keep passing unchanged.